On the login screen, tapping "《隐私政策》" (privacy policy) or "《用户协议》" (user agreement) opens two screens at once, and the second one shows the other document. Each link should open only its own document, so users see the text they tapped.

Right now PrivacyPolicySpan.onClick calls WebViewActivity.start with 1. Then it builds an Intent for TextShowActivity with extra "type" 0 and starts that too. UserAgreementSpan does the mirror: WebViewActivity with 0, then TextShowActivity with type 1. The old comments call the numbers swapped. The result is that both screens get pushed, and the one left on top is the TextShowActivity page with the opposite number. I'm reading that as the opposite document, which is the wrong one. The same link tapped twice stacks four screens.

The fix is to keep only the WebViewActivity.start call in each span: 1 for privacy, 0 for the agreement. That also lets me drop the Intent and TextShowActivity imports. I'm not choosing TextShowActivity instead, because WebViewActivity is the one already opened with the matching number first. Both spans have to change together.

Whether TextShowActivity is still used elsewhere needs a look before anyone removes it. A test should click each span and assert exactly one started activity: WebViewActivity with the matching type.